The setters on the Bisect root finder have no documentation. Someone configuring it has to read the solver's internals to learn what each setting controls: the bracket width, the iteration limit, the accuracy, and the search bounds. Each setter should say briefly what its value means.

Bisect exposes five setters with no comments: setInitialBracketRange, setMaximumIterations, setAccuracy, setMinimumXValue and setMaximumXValue. Each just assigns its field. From their names, a caller can't tell whether "accuracy" means a tolerance on x or on the function's value, or which phases the iteration cap applies to. The intended meanings are these. The bracket range is the width of the intervals findBracket tries. The iteration limit caps the steps of both findBracket and findRoot. Accuracy is how close to zero f(root) must be. The min and max values bound the search interval. I should check these against the findBracket and findRoot bodies before writing them down.

A short @param Javadoc on each setter is the lightest fix. It puts the meaning where IDEs show it, and it doesn't rename public methods, which callers probably depend on. Behaviour doesn't change, so there's nothing new to test. The existing tests just need to keep passing.